When the quantity selector is disabled, its minus and plus buttons can still be active: each quantity update re-enables them based only on the count and the max limit. A disabled selector should keep both buttons disabled, whatever the quantity is.

Today the method that refreshes the view after a quantity change sets primaryButton (minus) enabled whenever quantity != 0, and secondaryButton (plus) enabled whenever !isMaxReached. Neither check looks at the view's own isEnabled. So if the selector is disabled and the quantity is later updated, for example through updateQuantity, the buttons come back to life. The fix is to AND each existing condition with the view's isEnabled. That keeps the current rules intact when the view is enabled, including the quirk that a negative quantity leaves minus enabled. I am updating the comment so it states the enabled precondition.

One gap remains. Toggling setEnabled by itself probably does not re-run this method, so an already-rendered state may not update until the next quantity change. I still need to check whether setEnabled is overridden somewhere to trigger this refresh.

Tests should cover three cases:
- With the view disabled, updating the quantity to a mid value leaves both buttons disabled.
- With the view enabled, behavior is unchanged: minus is off only at zero and plus is off at the max.
- With the view disabled, onMaxLimitExceeded and the message text still update as before.